Several XML parsing paths each declare their own anonymous entity resolver that turns every external entity into empty content. The copies can drift apart. All these parsers should share one definition, so the no-external-fetch behaviour is kept in a single place and stays consistent.

In XmlService, the parsing code creates a DocumentBuilder from DocumentBuilderFactory and installs an inline EntityResolver. Its resolveEntity ignores publicId and systemId and returns an InputSource over an empty StringReader. SoapService, Me2dayAuth and two methods of XmlLib repeat the same anonymous class. XmlLib is already the XML helper, so I'll put a single public static final resolver there, with the comment about never fetching external files or URLs. Each call site will then pass that instance instead of building its own. The resolver keeps no state and creates a fresh InputSource on every call, so sharing one instance across threads and parsers should be fine.

In XmlService, the EntityResolver and InputSource imports become unused. I still need to check two things: whether XmlService needs an explicit import of XmlLib, and whether StringReader is used elsewhere in the file before touching that import. Parsing behaviour should not change. A test should parse a document that declares an external entity and assert that it still parses, with the entity read as empty content. It should run through XmlService, SoapService and the XmlLib entry points.